CacheFile builds its Entry objects by passing the latest REST API version as the first argument to Entry.create. That argument is meant to carry the account the entry belongs to. Cached file entries should be created for the app's default account instead, so they match what the rest of the Android client expects.

When CacheFile turns a cached file into an Entry, it calls Entry.create with RestApiVersion.getLatest() as the first argument. The remaining arguments are the FILE type, share level, the name taken after the last '/' in remotePath, version, times, size and unique ids. I believe the first parameter of Entry.create now expects an account rather than an API version, probably because its signature changed, so passing the version is wrong. The Android REST layer already has RestConstants.DEFAULT_ACCOUNT. Using it keeps cache entries tied to the same account the client uses elsewhere, and it avoids making up a new account value inside CacheFile.

The other arguments and the try block stay as they are. The RestApiVersion import is no longer needed and goes, and RestConstants is imported in its place. I still need to check that nothing else in this class uses RestApiVersion. A test should build an Entry from a CacheFile and confirm it carries the default account, along with the expected name and unique ids.